When the main screen is recreated, for example after a rotation, it ends up with duplicate copies of the home, wallpaper/font and mine pages stacked in the content area. The page the user was on is also lost. After recreation there should be one set of pages, and the page that was showing should stay in front, matching the still-selected bottom bar item.

Right now MainActivity's onCreate always builds a new HomeFragment, ErFragment and MineFragment. It adds them to layout_content with no tags, hiding the latter two, and sets currentFragment to home. On recreation the fragment manager has already restored the old three, so the new ones pile on top. currentFragment then points at a fresh home page while the bottom nav still shows the item the user had picked, so later switching hides and shows the wrong instances. The fix is to give each page a tag ("home", "er", "mine") and look them up first. I create and add them only when home is missing. Checking just home is enough because all three are always added in one transaction. After that, currentFragment has to follow whichever restored page is added and not hidden, defaulting to home. I use isHidden rather than keeping my own saved index, since the fragment manager already persists hidden state.

ErFragment has the same problem with its bizhi/ziti children, so it gets the same tag lookup and has to restore the ziti tab label when ziti is the visible child. A test should recreate the activity after choosing the er tab and ziti. It should check that there are exactly three app pages and two children, that er and ziti are visible and tv_ziti is selected, and that switching back to bizhi still works.